The coach-booking screen's request method is called httpGetMessageList, the same copied name used across many activities, but it actually submits a reservation. The name should say what the request does, so that readers stop mistaking it for a message fetch when working on the booking flow.

In AlreadToBookCoachActivity, httpGetMessageList builds a signed parameter list that starts with user_id from ExitApplication and main_id, the goods id, and sends it. It runs from a click handler's else branch; the other branch starts an activity with index "3". The request is a reservation, not a message list, so I am renaming it httpPostReserve. I am not restructuring the method or merging it with the similar one in AlreadToBookRentActivity. That one gets the same name in the same sweep, and the other screens get names that match what they fetch. Behaviour should not change.

This is a private method, so the only things to update are its declaration and the one call site in the else branch. Doc comments elsewhere in the project that mention the old name should probably be checked too. There is no logic to test. The real check is that the project still compiles and that tapping book still submits the reservation with the same parameters.